Tapping a view in a login-day activity row can crash the app if the row has just been removed or the list is being refreshed. The click should simply do nothing when the row no longer maps to a valid item.

In FragmentCallback.onViewClick I cast target to LoginDayActivityAdapter.LoginDayActivityViewHolder. I then index holder.adapter.items directly with holder.getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) when the holder has been unbound or removed, or a layout pass is pending. That can happen on a fast tap during a swipe refresh or a data change. Indexing with -1 throws, so the tap crashes instead of being ignored.

The narrowest fix is to read the position once and return early if it equals RecyclerView.NO_POSITION. I could wrap the lookup in getOrNull, but comparing against the framework's own sentinel states the intent more clearly. It also only needs the RecyclerView import. A valid position keeps the same behaviour: onResult still gets the Triple of the item, 4, and view.tag as a string. A test should give the holder NO_POSITION and check that callback.onResult is never called and nothing throws.